The logon page's script puts the user's login into the call it builds without URL-encoding it, while the error message beside it is encoded. A login with characters like an apostrophe, space or ampersand can break or garble that script and the value the page gets back. Both logon variants should carry the login encoded the same way as the message. Separately, the form's field-streaming method should stream the requested field, not the search criteria.

Both logon builders in HTMLInterface assemble a `call` string from the system code, the encoded message and the login. The one that takes a `WFRUserNotLogged` appends `exception.getUser()` raw. The one that takes `login` appends `login` raw. So a name like O'Brien goes into the script unescaped. The message in the same string already goes through `URLEncoder.encode` with `Settings.CHARSET`, so I use that same call on the user part, and the receiving side decodes both the same way. When the exception is null, encoding an empty string still gives an empty string, as now. One edge is a null `login`. Plain concatenation prints "null", but `URLEncoder.encode` would throw, so I still need to check that callers never pass null.

While in this class I also fix the field-streaming method. It fetches the form's result set by `formName` and then calls `writeStream` with `criteria`, where it should pass `fieldName`. That probably streams the wrong column or fails outright. Nothing else in that method changes. The test builds HTMLInterface through its private `WFRSystem` constructor with system code "001" and calls the five-argument `designLogon` with a null exception and the login "O'Brien". It checks that the output contains "001O%27Brien", which pins down that the login comes out encoded, not raw.